The shared static list view on the game board activity is named `messageListView`, and the player-list adapter is named `rummyHelper`. Neither list holds messages, and the adapter is used by every game, not only rummy. Both names mislead readers. Rename them so they describe what they hold, with no change in behaviour.

The static `messageListView` on `GeneralGameBoardActivity` is reassigned from more than one place. The manual, player-turn and manual-player selection click listeners point it at the start-game manual selection list. `ShowLayOffClickListener` points it at the layoff list. In every case it holds a list the user picks a row from, never chat messages, so I'm calling it `selectionListView`. The `rummyHelper` field is a `PlayerListAdapter2` that fills the start-game player list for every game, which makes `startPlayerAdapter` the accurate name. I'm keeping the single shared static rather than splitting it into one view per overlay. Splitting would change how the overlays and listeners interact, and this should stay a pure rename.

Since the fields are package-level statics, every reference has to move together or the build breaks. That covers the click listeners and the Donkey, Trump and Rummy tests, which click rows directly on the view. In this test, `startWith` and the three-player start test need the new name. They should still check that the adapter holds 3 rows and that picking a row decides which seat leads.